Every EasyHttp POST call in the activities, including the nickname update in AmentNameActivity, has to wrap the builder chain in a cast to PostRequest just to reach execute. This is noisy and easy to get wrong. The chains should read and compile as plain fluent calls.

Right now upAmendName builds its request with EasyHttp.post(BaseNetWorkAllApi.APP_upnick), then params, accessToken and timeStamp. Those shared builder methods probably return a base request type, so the code casts the whole chain back to PostRequest before it can call execute with the SimpleCallBack. The same wrapper shows up in the other activities that post with accessToken and timeStamp.

I want the chain to end in execute with no cast, and the PostRequest import goes away with it. That works if the chained builder methods hand back the concrete request type, probably through a self-typed generic on the base request. I still need to check that in the library. The alternative is moving execute up to the base class, but that would blur which request kinds can run. The nick parameter, the loading calls and the callbacks stay the same. Compiling every touched activity is the real test. Ideally a check should also confirm the chain's static type is PostRequest.